On the company detail screen, tapping an address in the navigation chooser sometimes opens navigation to the wrong location, or says "该商家暂未标点,无法导航" for an address that does have coordinates. The pin icon and grey text also seem to attach to the wrong rows. The screen can also crash if the share or message buttons are tapped before the company details have loaded, or if the banner list comes back missing. Each row should navigate to and be styled by its own entry, and these early taps or missing data should not crash.

In the navigation chooser, both the adapter's view code and onItemClick look up telLists.get(position) to read latitude and longitude. That is only correct if the rows shown map one-to-one onto telLists. As far as I can tell, the chooser probably lists only the entries that have a non-empty address. In that case, any entry with a blank address shifts every later row, so row N reads the coordinates of a different entry. That matches the symptoms: a row gets the wrong pin or grey colour, navigation goes to a neighbour's location, or the "not marked" toast appears when the tapped row has coordinates. I still need to confirm how the adapter builds its count and text, so I know exactly which entries are filtered out.

Rather than build a second, filtered list and keep it in step with telLists, I'll add a small helper, addressEntry(position). It walks telLists, counts only the items whose getAddress() is non-empty, and returns the one whose count matches the position. Both getView and onItemClick will go through it, so the styling decision and the navigation target come from the same entry. If no match is found, the helper falls back to telLists.get(position), which keeps today's behaviour rather than inventing a new failure path. The walk is linear, but these lists are tiny and the lookup only runs on render and tap. Each call site takes the entry once into a local, which also removes the repeated get calls inside the DaoHangDialog construction.

Edge cases: if every entry has an address, the mapping is the identity, which is the same as now. The fallback only matters if the position goes past the filtered count, and that probably cannot happen if the adapter's count uses the same rule. Parsing still uses Double.parseDouble on the chosen entry. That is only reached when at least one coordinate is non-empty, the same condition as today, so a half-filled pair can still throw. I'm leaving that as it is for this change. The chooser still closes after any pick.

Separately, the share and message click branches use detail, which is filled in asynchronously. A tap that arrives before the response can dereference null. In the share branch I'll return early when detail is null. I'll do this after the fast-double-click guard and before the storage permission check, so we don't ask for permission and then resume a share with nothing to share. In the chat branch the null check goes after the "不能给自己发消息!" self-check, so that message still shows whenever it applies, and before the merchant-id-of-0 check that needs detail.

In the banner setup, bannerList.size() is called with no null check, even though the page indicator uses bannerImages. If the server omits the banner list, this crashes. I'll guard bannerList against null so the play icon simply stays INVISIBLE in that case.

A test should pin down a telLists where a middle entry has an empty address. Tapping the row after it must open DaoHangDialog with that later entry's longitude and latitude, and the pin and colour must follow the same entry. With all addresses present, the behaviour should be unchanged. Tapping share or message while detail is null must do nothing and must not crash, and setting up banners with a null bannerList must leave imgPlay invisible.